The approve add-money finance detail page crashes when a transaction ID doesn't match any record; it should show a "not found" error instead. Also, when finance approves a manual BP add, the record doesn't capture who updated it or when, so the audit trail is incomplete.

Right now `search` calls `service.findDataTransformById(transactionId)` and immediately reads `bean.getCreatedBy()`. If the lookup returns null, which probably happens for a stale or mistyped ID, that dereference throws and the user gets an error page. I'll check for null right after the lookup, add an error message through `super.addMessagesError("ไม่พบข้อมูล", model)` the same way the controller reports other errors, and return before the form is populated. This leaves the form empty, with the message explaining why, and avoids redirecting somewhere unexpected.

In the approve path, the status is set to "ADD_BP_MANUAL" and a log bean is built from `StatusUtil.getDataTransformLog(dataPaymentBean)`. The updater and update time are never set first. I'll set `updatedBy` from `super.getUserId(request)` and `updatedDate` to `new Date()` before the status change, so the log copy probably picks them up too; I still need to confirm that in `StatusUtil`. Tests should cover a missing transaction ID, where an error message is shown and nothing throws, and an approval, where the saved record and its log carry the current user and a fresh timestamp.